The shape background picker's adapter is hard to read and maintain. Its image-loader field, its loader setup, the tint on the selection mark and the thumbnail loading all go through short, unclear names like `f.l.a.b.d_2` and `f.d.a.e_2`. Nobody can tell from the code which libraries are used or what each call does. The adapter should use the image libraries and Android helpers under their normal, readable names, and import `BackgroundItem` from where the model now lives. Behaviour must stay the same: the theme-tinted selection mark, the thumbnail loading and the click reporting.

Today `ShapeListAdapter` keeps a `requestManager` of type `f.l.a.b.d_2`. It gets it through `d_2.c()` and sets it up with `d(e_2.a(context))`. In `onBindViewHolder` it calls `f.b.a.a.a.w(context, R.color.theme, selectedView)` and loads each thumbnail with `f.d.a.e_2.e(context).a(image).f(iconView)`. What these names mean is unclear. Reading them together with the other adapters and activities that use the same pattern, the first pair is a singleton image loader plus its default configuration. The chain looks like Glide's with/load/into. The helper looks like it tints the mark with the theme colour. So I'm replacing them with `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(context))`, `Glide.with(context).load(...).into(...)`, and `setColorFilter(ContextCompat.getColor(context, R.color.theme))`.

I'm not adding a wrapper or moving everything to one library, because that would change behaviour. A straight rename keeps the binding logic as it is. The visibility toggle with INVISIBLE and the position fixed at bind time for `ShapeClickListener` stay untouched, and so does the stale-index caveat in the comment. The `ImageLoader` is set up in the constructor but not used for loading here. Keeping it matches the current behaviour. The constructor calls `init` on a shared singleton every time it runs, just like the other adapters. What a repeat `init` does probably needs a check, but that is not something to change here.

The `BackgroundItem` import moves to `app.model`. I need to confirm the class really lives there and update the other files that use it. The sibling adapters and activities get the same renames, so they should stay consistent. A test should check three things: the selected item's mark shows the theme colour tint and is VISIBLE while others are INVISIBLE, each icon gets its image, and tapping the icon reports the bound position to `OnShapeSelectedListener`.